The factory that builds PaymentCardViewModel is written against types and calls whose names are unclear (setReferencedIds, addView, getReferencedIds, setDefaultImpl), so it is hard to tell that it is a Koin definition resolving dependencies from a scope. It should be stated in Koin's own terms, matching the sibling view-model factories, so a reader can see what is resolved, under which qualifier, and what stays unused. What the view model receives must not change.

Right now PaymentCardFactory implements Function2<setReferencedIds, addView, PaymentCardViewModel>. It calls scope.setDefaultImpl five times, in constructor order, for CaptureSettings, CardInfo, PayActionsManager, setGuidelineEnd and ResultCallback. Only the setGuidelineEnd lookup passes getReferencedIds("UiScheduler") as its second argument; the others pass null. The second parameter, it, is never read. The way these are used shows their roles: a scope, a parameters holder, a named qualifier and a typed get. So I'll write the signature as Function2<Scope, ParametersHolder, PaymentCardViewModel>, use scope.get for each lookup and named("UiScheduler") for the qualifier. That is the shape Koin expects for a definition. I could add local aliases or wrappers instead, but that would just be another layer of unclear names. Using Koin's types directly keeps this file consistent with the other factories being converted alongside it.

The important constraint is that behaviour stays the same. There are still five arguments in the same order, and each keeps its null or qualifier value exactly as before. I'm keeping the setGuidelineEnd type and its import, because I can't yet say what it really is. The code comment needs to mention named instead of getReferencedIds. The module that registers this factory probably needs a look to confirm it still accepts the new signature. A test should resolve PaymentCardViewModel from a module that provides a "UiScheduler"-named binding and check that it builds. It should also check that leaving out that named binding makes resolution fail, and that passing parameters has no effect.